In the Ayarlar tab, the "Görünüm" section works out for itself which colour theme is active and whether the app is dark. It does this separately from the app-wide theme, so the section and the theme chooser sheet can disagree with what the screen actually shows. One example is a theme key that matches nothing in the list, where the section silently falls back to the first theme. The appearance section and its sheet should always show the same active theme and light/dark state that the rest of the app is drawn with.

Right now `ThemeSection` decides darkness itself. It treats mode 2 as dark, and mode 0 as dark when the configuration's `uiMode & 0x30` equals 32. For the current theme, it walks the `themes` list looking for the entry whose key equals `ThemeUtils.currentTheme.getValue()`, and starts from `themes.get(0)` if nothing matches. Both results then feed `ThemeSettingsGroup`, and the dark flag also goes into `ThemeChooserSheet`. This repeats a decision that the theme screen already makes for the whole app, so the two can drift apart. A missing key quietly shows the first theme as selected, and an empty list would fail outright at `get(0)`.

The wanted outcome is that the section agrees with the app, so I will read the value the theme screen provides instead of re-deriving it. That value comes from the composition local `ThemePicker.defaultProvider`, which carries a `ThemeSnapshot` holding the resolved theme and its darkness. `ThemeSettingsGroup` gets `active.theme` and `active.dark`, and the sheet gets `active.dark`. I could instead pull the mode/night-mode test and the key lookup into a shared helper, but that would still be a second calculation beside the one the screen does, and the risk of mismatch would remain.

Some things stay as they are. The `mode` and `onModeChange` parameters still go to `ThemeSettingsGroup` so the mode row can show and change the setting. The `sheetOpen` flag and `PreferenceCallback(2)` are unchanged. I still need to check whether `ThemeSection` is always composed under the theme screen's provider. If it is not, the local's default value is used, and I should look at what that default is. With `ThemeState` and `ThemeUtils` no longer used here, their imports go. While in this file I will also tidy the web-page row to use an imported `Intent` with `Intent.ACTION_VIEW` rather than the fully qualified name and string action. That row's behaviour does not change.

A test should drive the settings tab as a user would and pin down three things. First, after picking a theme in the sheet, that theme is the one marked and the one named in the section. Second, switching between light and dark modes changes what the section and the sheet treat as dark, in step with the app. Third, after a restart that re-reads saved preferences, the section shows the saved theme and mode, not the first theme in the list.